The purple state-four yellow service code currently comes out identical to the purple state-four red one, so the two can't be told apart. Every other yellow variant is packed at the lower level. The yellow code should be distinct and follow that same pattern.

In ServiceCodes, each colour/state pair gets a red and a yellow variant from packCode(kind, level, state). Red always uses LEVEL_2 and yellow uses LEVEL_1. Examples are purpleThreeRed/purpleThreeYellow and limeRed/limeYellow. purpleFourYellow is the exception: it is packed with KIND_4, LEVEL_2, StateCodes.STATE_FOUR, which is exactly what purpleFourRed uses. The two variables therefore hold the same int. Any lookup or switch keyed on these values probably either collapses them or treats the yellow case as red. This looks like a copy-paste slip, so I'll fix it at the source by using LEVEL_1 for purpleFourYellow. Special-casing it wherever the codes are consumed would be the wrong fix.

Once the two values differ, I still need to check how these codes are used further on. If they feed a map or switch, there could now be a yellow entry that was previously shadowed, or one that is missing. A test should check that purpleFourRed and purpleFourYellow differ, and that the yellow code unpacks to KIND_4, LEVEL_1, STATE_FOUR. Ideally it should also check that all red/yellow pairs in the table are pairwise distinct.